The question bank screen shows only two tabs today, but it should offer four: 每周模考, 智能组卷, 学科测试 and 模考. The 直播课 entry of the menu stays out. Until the missing tabs appear, users cannot reach those practice modes from the question bank. The test should expect the full set.

In PaperListsTest the test builds a TiKuFragment, hosts it through ZhuanXiangTabsTest.host, waits for the adapter, and then asserts that tabLayout has 2 tabs. The question bank is meant to carry four tabs: 每周模考, 智能组卷, 学科测试 and 模考. The menu's 直播课 is still not a tab. The related change in SubjectTestInfoTest now drives the 学科测试 tab through TiKuSubjectTestFragment, which probably means the tab set has grown on the production side. This assertion has to follow that. I bump the expected count to 4 and name all four tabs in the comment, so the count can be checked against the intended set and not read as a bare number.

The rest of the test stays as it is. It still idles the main looper and picks the TiKuTestPracticeFragment child as the 每周模考 page. I should check that adding pages does not create a second TiKuTestPracticeFragment instance, because findFirst would then pick the wrong page. The test should pin down the exact tab count and keep the 直播课 exclusion explicit.